The WindVane bridge plugins in the browser sometimes answer H5 calls wrongly. If a page calls SelvodorReg's login and then makes another SelvodorReg call, such as isJSProcessBack, before login finishes, the login result goes back to the wrong call. The page then never learns it is logged in or receives its trust token. The getLocation action sends its answer and then also produces a "no handler" failure, so the page gets two answers. A SelvodorCode gotoBuyMedicine call made from a page that has no target should fail cleanly with a single HY_FAILED answer.

In SelvodorReg.execute the incoming callbackContext is stored in mCallBack at the top, before the action is even checked. Every call therefore overwrites it. Login is asynchronous: the result comes back later and is delivered through mCallBack. So a quick isJSProcessBack call made after login replaces the stored context, and the login success goes to the back-key call's context. The simplest fix the code suggests is to store mCallBack only inside the login branch. It is probably the only action that needs a deferred answer. A per-call-id map would also work, but it adds bookkeeping for one asynchronous action. Every other action answers its own callbackContext directly.

The second problem is in the branch that ends with callbackContext.error() and then sets result = false. That branch is probably getLocation. Returning false from execute tells the bridge that the action was not handled, so the bridge probably adds its own HY_NO_HANDLER failure on top of the answer already sent. Because that branch does handle the call on both paths, it should return true. The final else should still return false for truly unknown actions.

The tests need to pin each of these down. For login, I log a user in and make two raw bridge calls with ids "1" and "2", login first and then isJSProcessBack. The last evaluated JavaScript must contain onSuccess("1" and a trustToken starting with the user id, 2001-. For getLocation, the answer must not contain HY_NO_HANDLER. For SelvodorCode, opening a plain BrowserActivity and calling gotoBuyMedicine must answer exactly onFailure {"ret":"HY_FAILED"}. That behaviour still needs a look in SelvodorCode itself, to check how it handles a missing target.